The file-name overloads of the XLS export methods leak the output file when the export throws. Every exporter should close the file it opens, even when writing fails, so handles aren't left open and files aren't held locked. The HTML and XML converters currently never close it at all.

In XLSConverterJXL, the two ExportToXLS overloads that take a file name open a FileOutputStream, pass it to the stream-based ExportToXLS, and then call stream.close(). If the inner export throws, close is skipped and the descriptor stays open until finalization. On some platforms that keeps the file locked, so a retry or cleanup can fail. The POI converter has the same pattern. The HTML and XML converters are worse because they never close the stream, even on success. I'm wrapping the call in try/finally with close in the finally block, applied the same way across all four converters.

I'm keeping the reassignment of stream from the inner call's return value. If the inner method ever returns a different stream, that returned one is what gets closed, which matches the old success path. Try-with-resources wouldn't fit cleanly because the variable gets reassigned.

A test should make the stream-based export throw and check that the file can then be deleted or reopened. A second test should confirm that a successful export still writes a complete file.